Kotlin screens such as the bank-account and alternative verification fragments need to reach CameraIntentHelper's helpers, like turning a picked Uri into a file path, by writing `CameraIntentHelper.Companion`. Today `Companion` names both a static field and a nested class, so that call is ambiguous and does not reliably resolve. It should clearly mean the shared helper instance, so these screens can handle uploaded files.

CameraIntentHelper has a public static field `Companion` whose type is a nested class also called `Companion`. createChooserIntent even writes `Companion.access$createChooser(Companion, context, this.title)`, where the same word is meant as a type once and as a value once. From Kotlin, `CameraIntentHelper.Companion.someMethod(...)` probably resolves to the nested type rather than the field. The helper methods are instance methods, so a type-qualified call won't compile. NativeFormWebViewFragment has the same pattern and gets the same treatment.

I'm renaming the nested class to `Factory` and keeping the field's name. Renaming the field would break every caller that already writes `.Companion`, while the class name is only used inside this file. That means changing the class declaration, both constructors (including the DefaultConstructorMarker one), the parameter type of `access$createChooser`, and the qualifier on the static call in createChooserIntent. The field still holds one instance built with `null`. Other callers still need checking: anything that names the nested type directly would break. A test should confirm that a Kotlin caller compiles against `CameraIntentHelper.Companion`. It should also confirm that createChooserIntent still stores the EXTRA_CAMERA_FILE_PATH extra in cameraFilePath, and stores null when no chooser intent comes back.